The notification screen content carries the VPN card's launcher as its own narrow one-off launcher type instead of the activity-result launcher the host screen actually registers. That extra type is one of many near-duplicate single-purpose wrappers around the root screen's callbacks, which makes the wiring hard to follow and keep consistent. The VPN card should take the ordinary activity-result launcher directly and keep launching the VPN intent exactly as it does today.

Right now `NotificationScreenContent` declares its `callback` field and constructor parameter as `PermissionLauncher2`. When the content builds, it copies `launchable`, `intent`, `callback` and `hostContent` into locals and captures them in the `vpnCard` lambda. That lambda forwards them to `PermissionSetupWizardKt.vpnCardLambda` and is registered through `ComposeBuilder.addItem` under the `ComposableKey` -830171968. The launcher is really a `ManagedActivityResultLauncher` that the host remembers, so the narrow type only forces a wrapper or cast somewhere upstream. I am already folding the root screen's scattered single-purpose callbacks into a few kind-switched classes on the view model, and this launcher type is part of the same clutter.

The fix I want is to change the field, the constructor parameter and the captured local to `ManagedActivityResultLauncher`. I prefer this to keeping the wrapper and adapting to it at the call site, because the wrapper adds nothing. The order of the parameters, the other captured values and the item registration stay as they are, so nothing else in this class moves.

This only compiles if `vpnCardLambda`'s parameter type changes the same way. Whoever constructs `NotificationScreenContent` also has to pass the launcher itself. After that I still need to check whether `PermissionLauncher2` has any remaining users or can be removed. A test should pin down that the VPN card, when `launchable` is true, launches `intent` through the supplied launcher. It should also confirm that the item is still added under the same composable key.